The track list fragments are hard to read and easy to get wrong. Result codes from music sources are compared against bare numbers (42 for "leave the list alone", 2 for "no more data"). The footer handling is also called with bare 0 or 1. The parameter that carries a source id is named as if it were the source object. Anyone touching paging has to guess what these numbers mean and keep several fragments in step by hand. The code should say what each value means, and it must behave exactly as it does today.

In TracksForMeFragment, populateAdapter skips merging when the result code is 42. When the code is not 42 and the returned list is longer than the adapter, it appends the tail, moves mDataOffset to the list size, and sets mHasMoreData to whether the code differs from 2. onCreateView calls handleFooter(0) and fetchData calls handleFooter(1). The comments explain the numbers, but the code does not. The same literals appear in TracksForUserFragment, TrackListFragment and MixLibraryFragment, so the meaning lives in several places. Nothing ties them to the source that produces the codes.

The fix is to name the values where they belong. I want the two result codes as constants on MusicSource.SourceResult, CODE_RANDOM_ERROR and CODE_NO_MORE_DATA, because that class defines what a result can report. I want the footer modes as FOOTER_ADD and FOOTER_DISPLAY on the ScrollingFragment side, since handleFooter is called from every subclass. I could declare local constants in each fragment, but that repeats the meaning four times, which is the problem I am trying to remove. I could also switch to an enum, but that would change the method signatures and how results are built, and this is meant to be a no-behaviour-change cleanup.

While I am in these files, I will rename the factory parameter musicSource to musicSourceId. It is an int that goes into ARG_MUSIC_SOURCE, and the old name reads like the mMusicSource object. I will rename populateAdapter's r to result, and in TracksForMeFragment and TracksForUserFragment I will fold the temporary result variable into populateAdapter(fetchData()). That keeps the same order, fetch first and then populate. In the other fragments there are similar small renames: onScroll's parameters, the dialog index in TrackListFragment's menu handler, and findEmptyViews' string. In TrackListFragment, one comment about paging stopping on code 2 becomes redundant once the constant says it.

The main thing to get right is that the constants carry exactly the old values: 42 and 2 for the codes, and 0 and 1 for the footer modes. Otherwise paging silently changes. I also have to catch every comparison, including TrackListFragment's else-branch that clears mHasMoreData on the end code. Any remaining literal 42 or 2 elsewhere in the project probably needs the same treatment and is worth searching for. Comments that still mention "result code 42" and "code 2" can stay for now, but they should eventually refer to the names.

A test should pin the behaviour down, not the names. A result with the error code leaves the adapter count and mDataOffset unchanged. A longer list with the end code appends only the tail and sets mHasMoreData to false. The same list with any code other than these two sets mHasMoreData to true. A list no longer than the adapter changes nothing. Asserting that the constants equal 42, 2, 0 and 1 guards against later drift.